List-building code in several places presizes its ArrayList through a project helper class, CollectionUtils2, and the helper is called by different names (sizeOrDefault, sizeHint, collectionSizeOrDefault). Every call site should use the one standard Kotlin collection-size helper instead, so the presizing is consistent and easier to maintain.

In StateSelector2's case 14, the code reads the items from the ItemList held in contentState. It presizes an ArrayList with CollectionUtils2.sizeOrDefault(items, 10) and then adds item.describeDetailed() for each MediaItem. Other classes do the same thing through sizeHint or collectionSizeOrDefault on the same helper class. So one idea, "use the collection's size if it has one, else 10", goes by three names. I want every call site on kotlin.collections.CollectionsKt.collectionSizeOrDefault. That call already exists, and CollectionsKt is already used elsewhere, for example for CollectionsKt.sortedWith in QuantModel.

Here I swap the call and add the CollectionsKt import. The comment above the call still says sizeOrDefault, so I should update it to name the new call. The capacity only affects how the list first allocates, so the contents and their order stay the same. The other call sites need the same swap, and any file without the import needs it added. After that I should check whether anything else still calls CollectionUtils2, before deciding whether it can go. A test should pin down that case 14 still returns one describeDetailed() string per item, in order, for both an empty list and a non-empty one.